Each Robolectric test suite in the app sets up its own environment: local server start and reset, the base-init provider, SDK initialisation, sign-in, toasts and looper-waiting loops. The copies have drifted apart. Some use 20-second waits and others 30. Some fail on timeout, some return null, and some callers ignore the result of a wait altogether, so a condition that never comes true may not fail the test where it happens. I want a single shared set of test steps that every suite, including the feedback/report tests, uses. Every wait should either pass or fail the test at the point of the wait.

Right now FeedbackReportTest pulls its setup from a helper object in the activity package. It calls AreaScreens.start() in setUp, uses AreaScreens.login() before its logged-in checks, and imports idle, toast and waitFor from there. Its calls to waitFor, such as waiting for the "dialog_message" fragment or for the next started activity to be LoginActivity, ignore whatever the call yields. The following lines then fail later and less clearly. Other suites carry their own copies of the same steps. PurchaseTest starts and resets LocalServer, sets up BaseInitProvider, clears the user and last toast, calls initSdk and defines its own login and a 20 s waitFor that asserts internally. SplashChecksTest has a 30 s await that returns null on timeout.

The fix I'm going with is one object, AppSteps, in the ui package rather than the activity package, because suites in other packages such as core.splashchecker need it too. Its start takes an agreed flag. The feedback, about and purchase suites want the post-agreement state (the splash's initSdk), so they call start(agreed = true). SplashChecksTest needs the bare state because it sets AGREE_ACCEPT itself before launching SplashActivity, so it calls start() with no flag. waitFor returns a Boolean and takes an optional limit in seconds, as in waitFor(30). Callers wrap it in assertTrue, so the failure lands on the exact wait. I prefer this over asserting inside the helper because the splash test needs to capture a value while waiting, and it does that through a side effect in the predicate. A shared texts(view) also replaces AboutWebTest's recursive title walker, and nextStarted replaces the splash test's second await.

FeedbackReportTest itself changes little. setUp still resets ReportVM.lastTimestamp and the SessionState2 fields after start. The confirmReceived helper and the logged-out flow assert their waits, and the two login calls move to the shared object. The old AreaScreens probably goes away once nothing imports it. Every other suite that uses it, and the now-unused imports (Looper, BaseInitProvider, App, DeviceInfo and similar), need a sweep.

The tests should pin down behaviour, not timing. A missing confirm dialog or a login page that never opens must fail at the wait. The logged-out report must still open LoginActivity, the empty report must still toast "请您填写您要反馈的内容", and the online entry must reach FeedbackActivity only after login.